The recharge screen never shows the consumption records. The records load fine from the server, but nothing appears on the page afterwards, so it stays empty. The list of balance entries should show on screen once it arrives. Users need it to check their recharge and spending history.

Right now the success callback in RechargeFragment stores consumerBean.getDataList() in mBalanceList. It then builds a ConsumeAdapter and calls setData on it, but that adapter is never attached to any view, so the result is thrown away. findViews() is empty, and the fragment keeps no reference to a list widget. The layout probably already has a RecyclerView with id can_content_view, which is what I'll look up.

My plan is to look up that view in findViews() and keep it in a field. In the success callback I'll give it a LinearLayoutManager and a ConsumeAdapter built from the fetched list. I could instead set the adapter once at setup and feed each response through setData. But nothing else rebuilds this list, so attaching it when the data arrives is enough, and the redundant setData call can go. I still need to check that can_content_view really is a RecyclerView in this layout. I also need to check that findViews() runs before the request can complete. A callback that lands after the view is destroyed could be a concern. A test should load the screen with seeded records and check that their rows become visible.